Starting the app under Robolectric does not follow Android's startup order. Android attaches the manifest's content providers, such as the Firebase and ML Kit init providers, after creating the application object and before running its onCreate. Today the start harness creates them only after the application has fully started. As a result, any work in the application's onCreate that depends on those providers runs before they exist. The harness should give the application its providers before its own startup code runs, so the app starts the way it does on a device.

Right now `run` asks `RuntimeEnvironment.getApplication()` for the application, which, with @LazyApplication(LazyLoad.ON), creates it and runs its onCreate. Only afterwards does `installProviders` go through the providers that the package manager reports for the package, building each one with `Robolectric.buildContentProvider(...).create(info)`. That order is backwards. On a device the providers are attached between creating the application object and calling `onCreate`. Init providers like Firebase's exist precisely so that the application's own startup can use what they set up, so the application class is probably failing or misbehaving here because its onCreate comes first.

Robolectric has no hook in that gap (robolectric#8461). The closest spot is `Application.onCreate` itself, which does nothing on Android. So I am moving the work into a shadow, `ProvidersFirst`, which extends `ShadowApplication` so the usual application shadow behaviour is kept. It gets the real application through @RealObject and sets up the providers in an @Implementation of `onCreate`. This only comes out in the right order if the application class calls `super.onCreate()` before anything else. I am writing that assumption into the doc comment rather than leaving it implicit.

Inside the shadow I no longer go through `Robolectric.buildContentProvider`. Instead I create each provider with its no-arg constructor and call `attachInfo(application, info)`. `attachInfo` already calls the provider's `onCreate`, and it is given the application that is still starting up. The controller probably reaches for `RuntimeEnvironment.getApplication()`, which is unsafe while that same application is still being created. A null provider array still means no providers. Reflection failures and a missing package both become `IllegalStateException`, so a broken manifest entry stops the start loudly.

The explicit `installProviders` call in `run` has to go, or providers would be created twice. The class comment should tell callers that they need `@Config(shadows = AppStart.ProvidersFirst.class)` in addition to the lazy application. `AppStartTest` gets that annotation. The test itself should keep checking what actually matters: the app gets through the application's onCreate with its providers in place and reaches the main screen with its tabs. That would fail if the providers arrived late or not at all.